The save-slot operation has fallen out of step with the rest of the sync code. Its result-building override, status-mapping call, write-response logging and result construction no longer match the shared base class and helpers that the delete and conflict paths now use. Save-slot writes should be logged against the device id, and this code needs to build again.

Right now SaveSlotOperation overrides writeSlot with non-null String parameters. It maps the incoming status through SlotMapper.withStatus and logs the write with ZenvaDexLogBridge.logOperation, passing requesterId. On the conflict branch it builds ConflictResult with a responseId argument. The neighbouring code has already moved on. SlotConflictResolver calls SlotMapper.resolveStatus. ZenvaDexSync logs deletes through ZenvaDexLogBridge.logClWriteResponse with deviceId and passes its message to DeleteResult as errorDescription. So I'll bring this class onto the same names: override buildResult with nullable slotId, saveId, responseId and snapshotName; call resolveStatus; log through logClWriteResponse; pass responseId as errorDescription.

I'll swap requesterId for deviceId both in the log call and in SlotMapper.logSlotTuple, so a save is keyed the same way as a delete. That depends on ActionCoroutine exposing deviceId, which I still need to confirm. The nullable parameters need a look too. I have to check that resolveStatus accepts a null slotId. A null snapshotName or slotId is string-concatenated into the debug message, so there it just prints as text. ConflictResult also needs checking: it must take an errorDescription parameter, given that the resolver now returns ErrorResult. A test should pin down three things. The resolved status, not the incoming one, is logged and returned. The device id is what gets logged. The responseId ends up in the result's errorDescription.